The risk metrics handed from the setup step to the review step in OneTransferJourney are typed as Map<String, Any>, which rejects null values. Setup can produce properties that are null, so the journey should accept and pass on maps whose values may be null.

Right now OneTransferJourney keeps amplitudeRiskProperties as Map<String, Any>, and recordMetricsForLatterSteps takes the same type. Each call replaces the earlier map instead of merging it. The review step's constructor parameter is declared as Map<String, Any>?, so only the map itself may be null, never a value in it. Any metric whose value is null therefore cannot travel from setup to review. The clean fix is to widen the value type to Any? at every point the map passes through. That means the field and the setter here, the matching field and internal setter in OneTransferEditJourney, and the OneTransferReviewStep parameter. I would rather do that than filter nulls out or put placeholder values in, because both would change what gets reported.

Other parts of the project are loosening nullability in the same way, so it makes sense to do it here too. Whatever builds the map and whatever reads it in the review step still needs a look to confirm it handles null values. The publisher it eventually feeds probably needs the same check. A test should record a map that contains a null value and check that the review step gets that map with the null still in it. It should also check that a second call replaces the first map rather than merging into it.